Deleting a contact from the contact detail screen does not work: DeleteContactTask is abstract, so it cannot be instantiated, and its handlers have no behaviour. Deleting should work, with the usual post-delete handling on success and a short error message to the user on failure.

Right now DeleteContactTask is an abstract suspend lambda over CoroutineScope. It calls systemContactManager.deleteContacts with the activity, a single-element list holding the entity, and a callback that always answers true. It then switches to Dispatchers.Main to call handleResult, and handleError is probably reached the same way. Both handlers are abstract, so nothing concrete runs. The deleteContacts callback is a three-argument Function3, so the zero-argument-style lambda { true } does not match it. I need an explicit { _, _, _ -> true }, which still confirms every prompt.

Rather than add a subclass, I am making the class concrete, since it already holds activity and entity. handleResult delegates to deleteContact(result, entity, activity). Whether that helper exists with this signature still needs a look. handleError shows a short toast built from contact_error_deleting_contact_string, a space and exception.message. A null message probably prints as "null", which is worth checking. A test should confirm that a successful delete reaches deleteContact on the main dispatcher and that a thrown exception produces the toast.